The config response handler doesn't build against the splash base class. It stores the request time's bytes in a field the splash activity doesn't declare. The config request should be assembled exactly as it is now, including its keyhash parameter, but using the field the splash actually has.

Right now the handler builds the request URL in three steps. It appends the api key from `getApiKey` on the host activity. It writes the current millisecond time as UTF-8 bytes into `activity.timestampBytes`. Then it Base64-encodes those bytes into `keyHash` and appends that as `&keyhash=`. The splash base declares `configUrl`, `keyHash` and `timeBytes`, but no `timestampBytes`, so the handler fails to compile.

I could add a `timestampBytes` field to the splash. That would leave two byte fields for one value, and other code (the tests, perhaps) probably expects `timeBytes`. So I'll point both the write and the encode at `timeBytes`. The catch branch that appends raw millis stays as it is. Any other place still using `timestampBytes` needs a look.

A test should check two things. After a config request starts, the splash's `timeBytes` is set. The `configUrl` also carries a keyhash equal to the Base64 of those bytes.